If a menu refresh is posted while the full menu is out of view, for example while the guest is in the item builder and another restaurant gets saved, the full menu does not reload on return. It stays on the category it was left at (DRINKS) with the old restaurant's prices. It should load again from its first category with the newly saved restaurant's prices, so guests never order from a stale menu.

MenuItemsFragment reloads the menu from category 0 in onCreateView only when something has set shouldReload beforehand. It also collects the bus's events in lifecycleScope with collectLatest. The location screens post CartEvent.REFRESH_MENU through the EventBus, but a refresh that arrives while the builder covers the full menu evidently never leads to a reload when the guest comes back. I plan to launch the full menu's event handler, MenuItemsEventCollector, in lifecycleScope beside the existing collector. It is the same handler that already moves the list to the first category. I prefer this to having the location screens set shouldReload directly, because the bus is already the way those screens announce a refresh. For the handler to reach the fragment and view model state by name, shouldReload and categoryIndex need @JvmField. isUpdating and isAddButtonEnabled get field aliases (updating, addButtonEnabled). StoreListLoader needs a matching constructor and an invoke so the handler can launch it, and the lowered runtime needs a collectLatest helper.

The test should open the menu and confirm the 12.95 price. Then it moves to DRINKS and opens Cobb Salad in the builder. While the builder is showing, it writes Midtown East into the DataStore's location key off the main thread and emits REFRESH_MENU. It then goes back and confirms the cancel prompt. Finally it asserts the full menu shows 13.45, no longer shows 12.95, and has FEATURED selected. That last check needs a new selected query on StartedApp.